Deleting tracks by local id only works when a single luid is passed. With two or more luids, SQLite rejects the delete because there are more arguments than placeholders. Bulk track removal needs to delete every requested luid in one call.

The method validates that `luids` is non-empty and has no null elements. It then calls `mDb.delete("Track", "luid=?", luids)`. The where clause has exactly one placeholder, but the whole array is passed as bind arguments. A one-element array binds cleanly. Any longer array makes SQLite fail on the argument count, so multi-track deletes probably break wherever callers pass several luids.

Rather than hand-build an "IN (?,?,...)" string, I'll use the existing `DbUtil.WhereClause` helper. I'm assuming it emits one placeholder per value and returns matching args. I build it from a list copy of the array, giving `luids.length` as the size, then pass `getClause()` and `getArgs()` to the delete. This needs an import of `java.util.Arrays`. I still need to check how `WhereClause` treats its third argument, since it may be a chunk or batch size, and whether very large arrays hit SQLite's bind-variable limit. A test should delete several tracks in one call, confirm the returned count equals the number deleted, and confirm that rows whose luid is not listed stay in place.